The fields of the export item binding base class carry generic names such as title, subtitle, amount, date, note, status, footer and badge. The views they point to are named differently in the other list-item bindings, where names like amountText, dateText, journalIdText and attachmentIcon are used. The variable setters are just as far off: setRowCount, setExportItem, setExportHandler, setSelectedIndex and setPageIndex.

I want this class to use the same vocabulary as the other item bindings, for both its view fields and its variable setters. Code that binds export rows should then read the same way as code that binds journal and search rows, and mistakes from mismatched names become less likely.

ExportItemBinding3 declares twelve view fields. Its constructor takes the views positionally and assigns each parameter to the field of the same name: title to title, amount to amount, and so on. Five abstract setters follow for the row count, the item, the handler, the selected index and the page index. Their naming does not line up with the related bindings. JournalItemBinding2 is being renamed to use dateText, attachmentIcon, journalIdText, deletedText, deletedJournalIdText and amountText. Anyone moving between those classes has to translate names in their head.

I will rename only the fields and the abstract setter names. I will leave the constructor's signature, parameter order and parameter names as they are. Subclasses such as JournalItemBinding5 pass views by position out of a bindings array, so reordering or renaming the parameters would risk wiring a view into the wrong slot without the compiler noticing. Keeping the signature means only the assignment targets move. The cost is that the parameter names stop matching the fields: amount now feeds dateText, title feeds amountText, and badge, an ImageView, feeds detailsLayout. That is awkward, but it can be handled separately. Checkbox and container keep their names.

Because the setters are abstract, each override in JournalItemBinding5 has to be renamed at the same time. The @Override annotations will make the compiler flag any override I miss. The field renames must also reach the subclass where it touches them directly, for example the setTag(null) call and the TextViewBindingAdapter.setText call, both of which now target descriptionText. The adapters or fragments that call setExportItem or setExportHandler, or read fields like binding.title, still need a look and must move to the new names. If a generic setVariable dispatch maps variable ids to these setters, it needs checking too. The neighbouring bindings (JournalItemBinding2, SearchResultBinding, JournalEntryBinding) are being renamed in the same spirit.

A test should bind one export row with a known item, handler and indices. It should then assert that the category name ends up in descriptionText and that each renamed field still refers to the view the subclass passed in that constructor slot. That pins down that the positional wiring has not shifted.